PlayerMessage's public API uses opaque parameter names such as `i`, `obj`, `j` and `z`. This holds for the Target callback, waitUntilProcessed, markProcessed, setPayload and setType. Callers and implementers of Target cannot tell from the signatures what each argument means. The waitUntilProcessed doc comment even refers to "j ms". I want these parameters, and the local deadline variable in the wait loop, to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely about readability and making the API self-explanatory for people writing message targets or waiting on delivery.

Right now `waitUntilProcessed(long j)` computes `elapsedRealtime = clock.elapsedRealtime() + j`, which is really an absolute deadline. Inside the loop it reuses `j` as the remaining time after each `wait`. The name `elapsedRealtime` reads like the current time, not a deadline, which makes the loop easy to misread. Renaming the parameter to `timeoutMs` and the local to `deadlineMs` makes the logic obvious. We block for `timeoutMs`, then recompute `timeoutMs = deadlineMs - clock.elapsedRealtime()`, and exit when processed or when the remaining time is non-positive. The javadoc mentions "j ms", so it has to change to `timeoutMs` too. Otherwise the comment is left pointing at a name that no longer exists.

I'll keep reassigning the parameter, not introduce a separate `remainingMs` local. That stays closest to the current structure, and a parameter rename carries no risk to the arithmetic or comparison. The `<= 0` check, the `TimeoutException` message, `onThreadBlocked`, and the state assertions all stay as they are. For the other methods the renames are plain. The Target interface gets `messageType` and `message`. `markProcessed` takes `isDelivered`, which matches the OR-into-`delivered` semantics. `setPayload` takes `payload`. `setType` takes `messageType`.

In `setPayload`, renaming the parameter to `payload` shadows the field. The body already writes `this.payload`, so the assignment still targets the field, but I'll double-check that. `setType` assigns to `this.type` from `messageType`, with no shadowing. Renaming a parameter in an interface doesn't affect implementers in Java, so Target implementations elsewhere compile unchanged. Their own parameter names could probably be aligned later. No tests should need changes. Any tests covering timeout, early wake-up, and delivered-flag OR-ing should still pass unchanged, which is what confirms the change is behaviour-neutral.